The display text of a cost setup constant, its dimension values in structure order joined by ".", is built in two places: the customize-scheme form plugin and the allotment detail helper. Each place has its own copy of the logic. They can drift apart, so the same setup could show different text on the form and on allotment details. There should be one shared way to compute this text so both places always agree.

Today the form plugin loops over the structure's dimensions for each entry of the cost setup. For each dimension it reads the raw segment value through the dotted path "aotucostsetupconst.segment" plus the storage number. It collects the non-empty values into a JSON object keyed by dimension id. It also builds a list of display texts through CostSetUpHelper.getDisplayVal, swaps null or empty texts for a single space, and joins them with ".". AllotDetailHelper does the same join inline with a stream. The two copies happen to match now, but nothing keeps them in step.

I'll add a static helper in CostSetUpHelper that takes the setup constant object and the dimension list and returns the joined display string. Both callers will use it. In the plugin I'll fetch the aotucostsetupconst object once per entry and read segments from it directly, so the helper and the values JSON share one source. If an entry has no constant, that object would be null and the read would probably throw, so that case still needs a look. A test should confirm that the order follows the dimensions, that empty values become " ", and that the text matches between the form and the allotment detail.